The summary-change listener pushes new values into its edit preference through an opaque method, `C`, rather than the standard AndroidX `setText`. Now that the settings screens are moving onto the stock AndroidX preference classes, the listener should use the standard call so the text still updates before the summary refresh.

Right now, in both branches of SummaryPreferenceChangeListener, the new value is written into editPreference by calling `C(serializable.toString())`. After that, a PreferenceRefreshTask is built with index 0 or 1 for summaryPreference. `C` is an unclear name. The settings code around it is being moved off helper wrappers onto the real androidx.preference API: `getPreference(i)`, `isVisible()`, `getListView()`, and PreferenceFragmentCompat in place of BasePreferenceFragment. For consistency, this listener should call the real setter too. `setText` is the public way to change an EditTextPreference's text, so I will use it in both places instead of keeping a custom wrapper.

Nothing else in the listener moves. The existing comment about `serializable` still holds: it must be non-null, or `toString` throws before the refresh is posted. I still need to confirm that editPreference is typed as an EditTextPreference, or something else that has `setText`. A test should check that after a change the edit preference's text equals the value's string, and that the refresh for the right index is still scheduled.